The login tests stop short of what a user actually sees. After logging in, nothing checks that the main screen shows the first-run guide. The register test also opens the registration screen directly instead of reaching it from the login screen's register link. Both tests should follow the real user path, so that a broken guide overlay or a broken register link gets caught.

Today the login test checks only the guide data. It asserts that `GuideUtils.isShow("A")` is true, uploads the page, and waits for the server's `guide_step`. It never opens `MainActivity`, so if the guide overlay stopped appearing, the test would still pass. I'll build `MainActivity` right after login and assert that the guide's "I know it" view, `R.id.iv_i_knwo_it`, exists. The misspelled id is how the resource is named, so I keep it. The check has to come before `uploadGuideMsg("A")`, while the page still counts as unseen. I'll also extend the comment to say the main screen shows the guide.

The register test builds its own intent with `RegisterActivity.newRegisterIntent`. That skips the login screen's `tv_register` link, and passes the phone number itself instead of whatever extras the link passes. Instead I'll use the existing `login("13900000009", null)` helper, click `tv_register`, and start `RegisterActivity` from `shadowOf(login).getNextStartedActivity()`. The rest of the flow stays as it is: entering the code, then waiting for the "password" fragment. Whether the link passes the number the way `inputCode` expects probably still needs a check.